Every call site that builds the two-layer prompt dialog (an inner CommonDialog wrapped in a CommonDialog2) uses its own setter and field names. Examples are setNegativeButton versus setLeftText, and view versus dialog versus contentView. The module load error prompt that offers to clean data should move to the single, consistent builder vocabulary now shared by the dialog classes. That keeps it compiling and behaving like the other prompts.

Today the module load error handler builds a CommonDialog with a title, a message, a "close" button and a "clean data" button. It also sets cancelable and touch-outside flags on that inner builder. It then hands the built content to a CommonDialog2 builder through view, outsideCancelable, showCloseIcon, listener and style. The dialog builders are being unified, and these names no longer match. The inner builder now names buttons with setLeftButtonText and setRightButtonText. The outer builder takes contentView, cancelable, canceledOnTouchOutside, buttonCallback and buttonStyle, as the restart and download prompts now do.

I rename the fields rather than keep aliases, so only one vocabulary survives. The inner builder's cancel and touch flags are redundant, because the outer dialog decides dismissal. I drop them and keep cancelable and canceledOnTouchOutside true on the outer builder. showCloseIcon was false and has no counterpart in the fields the other prompts now set, so I remove it. I still need to confirm that the unified CommonDialog2 hides the close icon by default. HORIZONTAL must remain a valid ButtonStyle. A test should show that back, an outside touch and both buttons still route through CleanCacheDialogListener as before.